The login tests check a field's error text by casting the view to TextView and calling getError().toString() inline every time. This is noisy and repeated across tests. The assertions should read as "this field shows this error" so the tests stay short and easy to scan.

Right now the tests for a refused login and for an empty user name each find the view by id, cast it to TextView and convert getError() to a string. That cast is the only reason the android.widget.TextView import exists in this test class. I want the assertions to be one-liners like assertEquals(expected, error(login, R.id.password)). The helper should be called statically, in the same style as waitUntil, so it probably belongs in TestSupport next to the other shared utilities, which this class already imports with a wildcard. I still need to confirm where it lands and that it returns a String. It should likely return null when no error is set, because calling toString on a null error would give an NPE instead of a clear assertion failure.

Once both call sites use the helper, the TextView import is no longer needed and can go. The behaviour the tests check stays the same. The refused login still expects msg_login_fail on the password field, the empty name still expects error_field_required on user_name, and the other assertions stay. In the same pass I am also simplifying a roundabout assertion in ZakazkaTest into a plain assertTrue on _Empty.